In MachineStringActivity, the local names are hard to follow. The string ID read from the intent is called `sT`, the list passed to `showMachineString` is called `machineString`, and the text taken from it is called `str`. Please rename them to descriptive names so the code reads clearly. This is a readability cleanup only, and behaviour must not change.

Right now onCreate reads the "P_STRING_ID" extra into `sT`, uses it as the action bar title, and passes it to `GetMachineStringDetail.fetch`. The `showMachineString` callback receives a list named `machineString` and reads the first entry's `getStringRead()` into `str`. If `str` is null or empty, the view shows "No String Found"; otherwise it shows the text. The names are the whole problem. The singular `machineString` for a list is misleading, and `sT` and `str` say nothing.

I'll rename them to `stringId`, `machineStrings` and `stringRead`. All three are locals or a parameter, so nothing outside this file is affected. The `this::showMachineString` reference binds by signature, not by parameter name, so it stays valid. I'm keeping the control flow, the null and size checks, the extra key and the message text exactly as they are. Existing tests should still cover the same cases: a null list, an empty list, a null or empty first entry, and a normal string. No new test is needed.